The rename, share and delete sheet for a saved file is built on a project-specific sheets.BottomSheet class rather than the Material Components bottom sheet dialog. It should be a standard Material BottomSheetDialog, so the file actions behave and look like other Material sheets and the custom class has one fewer user.

Right now FileMenuClickListener builds the actions sheet as new BottomSheet(mContext, 0) from the sheets package. The sheet object is then handed to the action listeners, and DeleteClickListener and ShareClickListener both keep a field typed as BottomSheet and take it in their constructors. The fix is to construct com.google.android.material.bottomsheet.BottomSheetDialog with the same context and theme argument of 0. I am not wrapping or subclassing the custom type, because the listeners only hold a reference to the sheet and close it, and the Material dialog provides that directly. The existing comment on edge-to-edge following the theme's enableEdgeToEdge attribute still applies to the Material dialog.

What else has to change: the field and constructor types in DeleteClickListener and ShareClickListener, plus any rename listener that takes the sheet, which still needs a look. I also need to check whether anything else still imports sheets.BottomSheet before I decide whether to keep it. A test should open the menu for a file item and confirm that the rename, share and delete actions each still close the sheet.